In TradingUtils, the code that encrypts outgoing H5 payloads and decrypts incoming ones names its temporaries `content2` and `json2`. These names say nothing about what the values hold, so the two paths are hard to read and review. Rename them to say plainly whether each value is encrypted or decrypted, without changing behavior.

In two places, `aesEncrypt` being true triggers the same steps. The sending path takes the `content` object, encrypts it with `tradingSDKManager.encryptAES`, copies the JSON, puts the result back under `content`, and reassigns `sendDataToH5Json`. The receiving path does the mirror with `decryptAES` and assigns `json`. Both use `content2` and `json2`, so a reader has to trace each call to tell which holds ciphertext and which holds plaintext.

I'll rename them per path: `encryptedContent`/`encryptedJson` on the send side and `decryptedContent`/`decryptedJson` on the receive side. I could pull both into a shared helper, but that reshapes control flow and exception handling inside the try blocks. I want a pure rename. The names are local, so nothing else in the project should need updating. Behavior stays the same: same method calls, same `put("content", ...)`, same reassignment. A test only needs to confirm that round-tripping a payload with `aesEncrypt` set still produces the same output as before.